The billing helper no longer compiles against the reorganised helper packages and the updated shared library. The activity navigator and app settings classes now live in different packages. The click-debounce utility, the billing manager's listener registry and the privacy-policy parameters object have all changed their APIs. This class should build again and behave exactly as before: the purchase dialog still opens only on a valid click, the product listener is still registered, and the privacy policy screen still gets its title, content sources and colours. Nothing should change for users.

This class still imports ActivityNavigator and AppSettings from the old common package. It guards the purchase dialog in checkFeaturePurchased with ClickGuard.isClickAllowed(). It registers productListener through getProductObservers().addListener(...). It builds PrivacyPolicyParams with setAppName, setAgreementLabel, setWelcomeLabel, setPrefixText and setSuffixText. The other files in this move already point at helper.ActivityNavigator, app.settings.AppSettings and com.lb.library.ClickUtil. PrivacyPolicyParams now exposes setTitle, setAssetFile, setChineseAssetFile, setUrl and setChineseUrl, alongside the unchanged background, text colour and title colour setters. So this class has to follow or it breaks the build.

I am keeping this a pure port and leaving the logic alone. The debug-flag and session conditions in checkFeaturePurchased stay as they are. Only the click check becomes ClickUtil.isValidClick(). In the gallery activity, the old isFastClick() becomes !isValidClick(), so isValidClick() returning true means "proceed". That matches how isClickAllowed() was used here, so no negation is needed. The ordering comment around DebugFlags.debugEnabled still holds: the flag is assigned before the listener is registered and before EditorLauncher is touched. I am only swapping the call to getListeners().register(productListener). I should still look at whether register behaves like addListener when the same listener is added twice, because this setup path may run more than once.

The privacy mapping is where I need to be careful. The method's parameter names agreementLabel, welcomeLabel, prefixText and suffixText stay, to avoid touching every caller in this pass. Their values now go to the asset file, the Chinese asset file, the URL and the Chinese URL, in that order. That only keeps the page working if callers already pass those kinds of values in those positions. I still need to read each call site of openPrivacyPolicy to confirm this, and renaming the parameters later would make the intent clearer. The app name still goes to the title. Because setTitleColor is still called, the new titleColorSet field will be true.

Anything else that imports from common, or that uses ClickGuard, the old listener API or the old privacy setters, has to move at the same time. A test should check three things. The purchase dialog opens only when the click is valid. productListener receives product updates after setup. The privacy activity gets the expected title, asset and URL values and the white-background, black-text styling.